The favourites service's change stream declares an event type that doesn't match the brand-favourite events actually produced, and its filter is described as a screen key rather than a brand slug. Callers should get typed brand events, filterable by brand slug, with the product-state stream's meaning documented.

Today `FavouritesService.observeFavourites(screenKey)` is declared as `Observable<FavouriteEvent>` from `types`. Its comment says it filters by "the screen with screenKey". The manager's source for these events is its brand favourite subject, which carries `BrandInFavourites` (slug, isFavourite, fromServer). So the declared type and the described filter don't match what flows through. The most direct fix is to declare `Observable<BrandInFavourites>` and document `screenKey` as the brand slug, rather than keeping a separate event type and mapping into it. I keep the parameter name and its null default, so existing callers and named arguments still compile. A null key still means every brand change.

`favouritesState()` stays `BehaviorSubject<*>`. I only document it as the last product favourite change. The implementation and any subscribers that consumed `FavouriteEvent` fields probably need a look. Tests should pin down three things: slug filtering, that a null key passes every event, and that `favouritesState` replays the latest product change to a new subscriber.